The shared view model's getters are being renamed: the remote-selection flow becomes getLayerEvents and the gravity LiveData becomes getAlignment. The binding classes still call the old names, so they no longer compile. Every binding should read from the renamed getters while its observation and layout behaviour stays the same.

In the places-map binding, the block guarded by the 0x1a dirty mask reads the StateFlow from viewModel.getLatestRemoteComponentSelection() and registers it on slot 1 through updateStateFlowRegistration. The block guarded by 0x1c reads viewModel.getGravity() and registers that LiveData on slot 2. Both getters are being renamed on the view model, so these two reads break. The fix is to point the reads at getLayerEvents and getAlignment. I am not adding a compatibility alias, because keeping two names for the same property invites drift.

The slot numbers, the masks, the null-view-model path and the registration calls all stay as they are. That way a null model still registers null and drops the old observer. The same two-line swap is needed in every sibling binding: the horizontal-line, music, movie, OG-link and sticker bindings, plus any others still calling the old names. The "read viewModel.*" comments can keep their old wording. A test should bind a view model, emit on both sources and check that the view updates. It should also rebind to null and confirm that neither old source is still observed.